The report's plate section has a row labelled with the plate's report (the report_plate_report string with the plate number). Nothing checks yet that tapping it reaches the plate's own report screen and that this screen then shows the plate's mileage. Without that check, the row could stop opening anything, or open a screen that stays empty, and no one would notice. The wanted outcome is a regression test for this user path in the existing report-actions tests.

ReportActionsTest already covers the report's menu and its sections' own rows: entering a plate, the insurers' union search and the FIT captcha. Its class comment lists those rows. The nearest existing test fills in a plate and waits until the mileage section shows "141000". The row that opens the plate's report has no test. I write one that follows the same pattern. It opens the report with a VIN and a plate ("Z94CB41AAGR323020", "О777ОО99") and finds the row whose text is report_plate_report formatted with that plate. It clicks the row and reads the next started activity from the Robolectric shadow. It asserts that the component's class name is ValdeniaActivity.

Checking the intent alone would not show that the plate really reaches the screen. So I also build ValdeniaActivity from that same intent, set it up, and wait until R.id.valdeniaRows has a first child TextView. The data arrives asynchronously, which is why I use the existing waitFor helper and not a direct read. I assert the first row reads exactly "01.04.2022: 286000 км". That text probably comes from the fake payload these tests already serve for this plate, and I still need to confirm it. I need imports for ValdeniaActivity, and probably for ViewGroup, TextView and children if the file lacks them. I also update the class comment to mention the plate's report.